When a user types a place search and then clears the field before the results come back, the old results still show up afterwards. Clearing the query should leave the result list empty, and any search that was still pending or running for an earlier query should never overwrite it. Retyping the same query should still not trigger a fresh search.

Today the state update on a query change already empties searchResults when the new query is blank. However, it only emits Action.Search for a non-blank query that differs from the stored one. The Search pipeline applies throttleLatest (400 ms) and then switchMapSingle into searchPlacesAction, and switchMapSingle is what discards older in-flight searches. A blank query never enters that pipeline, so nothing cancels the search that is already queued or running. When it finishes, its Success becomes Change.PlacesResult and probably refills the list the user just cleared.

I could add a separate cancel action, but the existing stream already knows how to supersede work. So I will let any query that differs from the stored one, blank included, emit Action.Search. Inside switchMapSingle, a blank query short-circuits to Single.just of a Success with an empty list and never calls searchPlacesAction. This needs the io.reactivex.Single import. Typing the same query twice still does nothing, since the inequality check stays. Clearing to blank when the stored query is already empty also does nothing. A whitespace-only query now produces an empty result without a network call. A test with a test scheduler should type a query, clear it before the throttle window or the search completes, and then assert that the results stay empty and searchPlacesAction is never called with a blank query.